In ConfigRepository, the loop over stored lotteries uses unclear names. The stored row is called `el`, and the catalogue lottery that matches it is called `lotteryList`, which makes it look like a list. This makes the raffle-allowance code easy to misread. Rename these variables so the names say what each one holds. Behaviour must stay exactly the same.

Inside runBlocking, the loop goes through lotteryRepository.getAll() and adds each row's id, as a string, to lotteries. It then finds the matching entry in LotteryList.lotteries by id and walks that entry's raffles. The loop variable `el` says nothing about what it holds. The match is called `lotteryList`, but firstOrNull returns a single lottery, so a reader could think `raffles` belongs to a collection. I am renaming `el` to `storedLottery` and `lotteryList` to `lottery`. That makes the split clear between the persisted row and the catalogue model.

This is a rename only. The lookup, the null-safe call on raffles, and the toLong/Int narrowing after it stay the same. I am not touching the narrowing quirk described in the comment. Related renames in other repositories follow the same idea, for example `country` becoming `lottery`. No new test is needed beyond the existing behaviour. A test that checks the allowed lotteries and raffles come out the same would confirm nothing shifted.